On the welcome screen shown before login, the video list misbehaves after paging. Loading more replaces the activity's own video list with only the latest page, so anything that reads it sees just that page. A pull-to-refresh or first-page reload after a load-more can also act like another load-more. The list should hold every loaded video, start fresh on refresh or reload, and show the list view once data arrives.

In the success branch of the video list request, the code assigns `videoList = bean.getVideo_list()` and then passes that same object to `adapter.addData` or `adapter.setData`, depending on `isLoadMore`. The adapter accumulates pages, but the activity's `videoList` field only ever holds the most recent page. Any code that reads `videoList`, probably for click handling or passing the list on, is then out of step with what the adapter shows. On top of that, the refresh listener and `reloadFirstPage()` reset `cursor` to "" but never reset `isLoadMore`. After one load-more, a refresh would still call `addData`.

I plan to keep the incoming page in a local variable and hand that to the adapter. `videoList` becomes its own accumulating `ArrayList` that is recreated when the cursor is "0" or when this is not a load-more, and the page is appended to it after the adapter call. I also set the list view to visible whenever a non-empty page arrives, and clear `isLoadMore` in both refresh paths. A test should load the first page, then a second page, and check that `videoList` holds both. It should then refresh and check that it holds only the new first page, and that `setData` is used rather than `addData`.